The streams screen's presenter hides its behaviour behind helper objects with unclear names and bare numeric arguments. Nobody can tell from reading it what happens when the language arrives or when the channel page loads. Load-state updates reach the view on whatever thread emits them, and that subscription is never disposed when the presenter is destroyed.

The wanted outcome is a readable presenter. Once the language is ready, the view is initialised and the channels page loads, with a loading indicator shown while it runs. An empty page shows the empty caption. Results arrive on the UI scheduler, and failures are logged instead of being lost.

Today onFirstViewAttach subscribes to the language observable on lifecycle through a LambdaObserver wrapping DispatchingCallback(11, this). From here I can't tell what index 11 dispatches to, so I have to read the helper to confirm it initialises the view. It then subscribes to loadingState.updates, where loadingState is a ListHolder(6), through StreamsPageConsumer(this, 1). The comment says there is no observeOn(lifecycle) on that path, so page updates hit the view from the emitting thread. That second observer is also never added to disposables, so onDestroy doesn't end it. Only the language observer is added.

I'll drop the opaque helpers and write the behaviour directly. The language observer becomes a lambda that calls viewState.init and then reloads the list. The presenter keeps its own ArrayList of Stream for the last loaded page. The reload calls viewState.showLoading, fetches streamsPageRepo.getStreamsPage() with observeOn(lifecycle), and adds the subscription to disposables. I prefer this to a second ListHolder-style state stream because loading is a single request per trigger and explicit view calls are easy to follow. The RatePresenter gets the same treatment: a plain observeOn and a lambda in place of ScheduledObservable and IndexedPresenterConsumer.

In the success path I compute the refresh flag before clearing the list. It is true only if something was already loaded, so the first load reports false and a later load reports true only when the previous page was not empty. After replacing the contents, an empty list shows the empty caption and a non-empty one hides it. Then updateList(refresh) runs. On error I log through Timber and hide the loading indicator, leaving the current list untouched. A new language emission triggers a fresh reload.

StreamsView needs init, showLoading, hideLoading, showEmptyCaption, hideEmptyCaption and updateList(Boolean). I still need to check that all of them exist, and that streamsPageRepo is injected into this presenter. Tests should pin down a few things with a test scheduler. An empty page shows the caption and a non-empty one hides it. The first load passes refresh false and a second passes true. An error still calls hideLoading. Destroying the presenter disposes both the language and the page subscriptions.